The log service connection builds its line prefix through its own formatter. That formatter duplicates the standard log format in the tools log package, which other packages cannot reach because it is package-private. Log lines sent to the service should use the same standard prefix as everything else, from one shared place.

LogFormat in com.selnelio.tools.log is a package-private final class. Its static getDefault(Application, String, LogLevel) builds the standard prefix: a GMT timestamp in "yyyy-MM-dd HH:mm:ss.SSS", then a pid-tid pair and the process name, which is looked up on every call. LogServiceConnection sits in a different package, so it cannot call getDefault and uses LogFormatter.formatPrefix instead. That second copy can drift from the standard format.

The smallest fix is to make the class and getDefault public and have LogServiceConnection call LogFormat.getDefault(application, TAG, level) when it appends to logService. I prefer this to moving the service connection into the log package or keeping the second formatter in sync by hand. The formatting logic itself stays as it is. LogFormatter probably needs a look for any remaining callers before it can go. A test should check that a message appended through the connection starts with the same prefix getDefault produces, and that nothing is sent when logService is null.